In the two Shy Guy picture screens, the background-render and key-press overrides take parameters named gx, gy, b and c. A reader cannot tell these are the mouse position, scan code and modifier flags. The names should say what each value is, with no change in behaviour.

Right now m_7286_ takes a GuiGraphics, partialTicks and two ints called gx and gy. In the lines I'm changing, the body only resets the shader colour and turns on blending, and it reads neither int. m_7933_ takes key, b and c. It checks key against 256 for Escape, calls m_6915_ on the player and returns true. Otherwise it passes all three values to super.m_7933_. The names gx, gy, b and c hide what the values mean. From the positions in the signatures, the ints in m_7286_ are probably the mouse coordinates, and the last two in m_7933_ are probably the scan code and modifier flags. I'll rename them mouseX, mouseY, scanCode and modifiers. The super call has to change in the same step so it forwards the renamed arguments.

ShyGuyScramblePictureGUIScreen has the same two overrides with the same opaque names, so I'll rename them there too and keep the two screens matching. This only renames parameters, so the signatures' types and order, and therefore the overrides, stay the same. A compile check, plus a quick check that Escape still closes each screen, should be enough.